During a bulk audio download, the title and progress bar get stuck. When the computed percentage falls below 1%, for example at the start of a new download or after a reset, they keep showing the previous value instead of dropping back to zero. Starting a second bulk download also leaves the old work observer running, so stale updates can fight with the new one. Progress should reflect only the current download, showing 0 and a plain title when it is below 1%.

In the progress update, the percentage is only written when it is at least 1. Below that, progressPercent and titleState keep whatever they held before, and the comment says so on purpose. After one download finishes at some percent, the next one begins and the UI still shows the old number and the "(N%)" title until it passes 1%. I want an else branch that sets progressPercent to 0 and titleState to the bare defaultTitle. The same branch covers the case where the percentage can't be computed and stays 0, which now also shows the plain title. I'll update the comment to match.

The second problem is in the bulk observation. Each call gets getWorkInfoByIdLiveData(workId) and observes it with lifecycleOwner, and nothing removes the observer until lifecycleOwner is destroyed. A repeated bulk download in the same lifecycle stacks observers, and the old one can still call resetState or write progress for a finished job. I'll store the LiveData and the Observer in fields on the ViewModel and remove the previous observer before registering the new one. I'm choosing removeObserver over tying everything to a fresh lifecycle because the owner is passed in from outside. The field type is LiveData<out WorkInfo?> so it matches what WorkManager returns. A test should check two things: a sub-1% update after a high one sets the progress to 0 and the title to defaultTitle, and a second bulk start leaves exactly one active observer.